The convenience-services (便民) shop list has no test pinning how its two filters interact. Picking an area in the first dropdown should reload shops for that street within the current category. Picking a sub-category in the second dropdown should reload by that service and clear the area filter, with the first label going back to "区域". We need coverage so regressions in these combined filters get caught.

NewBianMinActivityTest already opens the screen through open() and checks earlier flows such as the ticket push against the fake backend. Nothing yet exercises the filter dropdowns. Tapping rl_new_bianmin_type1 or rl_new_bianmin_type2 shows a popup whose grid has the id gv_pop_shequn_editor_group. A pick there probably triggers a store/filterAndSort request. What has to hold is the form sent with that request. After choosing the second area (澄江街道), streetAddress should carry that name and productCategoryId should stay "7", which is the category the screen opens with in the fixture. After then choosing the second sub-category (保洁), productServiceId should be "71", streetAddress should be empty or missing, and tv_new_bianmin_type1 should read "区域" again.

I'll write one test that does both picks in order, because the clearing behaviour only shows when the area pick comes first. Before each step I clear the backend log and wait for a fresh filterAndSort call. That way I'm reading the request from that step, not a stale one. I read streetAddress with getOrDefault, so the test passes whether the activity leaves the field out or sends it blank. I reach the popup through getLatestPopupWindow and fire performItemClick at position 1 to stand in for the user's tap.